WebViewFragment is hard to read and maintain. Its lifecycle override, argument handling, root-view lookup and null checks go through short names whose meaning is unclear, and it registers its JavaScript handler by writing into an internal field of the bridge view. Its web callbacks are also wired to helpers meant for other screens. I want the fragment written against the standard Fragment, WebView bridge and Kotlin runtime APIs, with its image-list and toast callbacks usable from any fragment. User-visible behaviour must not change: the same settings, the same "eating" interface, the same "jsToIosImgHander" handler, and the same title and URL loading.

Today the fragment builds its arguments Bundle and passes it through `h`. It reads the arguments back from a field called `n_4`, finds its root view through `O`, and tears down in an override named `D`. Every null check calls `r.p.c.i.a`. The back-click lambda extends `r.p.c.j`, implements `r.p.b.a` and returns `r.k_2.a`. None of these names says what it does. A reader has to infer that `h` attaches arguments and that `D` is the destroy-view hook. The clue is that `D` clears `viewCache`, and that cache is what the view lookup fills from `O`.

The bridge wiring has a second problem. The handler is registered by calling `put` directly on the bridge view's `j` map. That only works while the view keeps that internal field, and it skips whatever the library does when a handler is registered. The JavaScript interface and the handler are also built from `JsBridgeCallback` and `ImageBridgeHandler`. The callback classes that do that work, `PictureListListener` and `JsResultToaster`, currently take `CourseDetailFragment` and `CourseDetailFragment2`, so the web view fragment cannot hand them itself.

I'm going to map each opaque call to the public API it matches. Arguments go through `setArguments` and come back with `getArguments()`. The root view comes from `getView()`, and teardown becomes `onDestroyView`. Parameter checks use `Intrinsics.checkParameterIsNotNull`, and checks on values returned from `findViewById` and `getSettings` use `checkExpressionValueIsNotNull`. The back handler becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. For the bridge, I'll call `registerHandler("jsToIosImgHander", ...)`. I could keep writing into the map, since the code shows it works, but that ties the fragment to a private layout of the view class. The public method probably does the same insertion.

To let this fragment pass itself into the callbacks, `PictureListListener` and `JsResultToaster` should take `BaseFragment` rather than the two course fragments. They only need `start` and `getHostActivity`, and I still need to check that `BaseFragment` provides both. The listener should implement the `JsCallback` nested in `AndroidJsBridge`. `JsResultToaster` should implement the lzyzsd jsbridge `BridgeHandler` with its `CallBackFunction` signature, since that is the library the web view's `registerHandler` belongs to. The other places that construct these classes with the course fragments should still compile, because those fragments presumably extend `BaseFragment`, but that needs a check.

The edge cases should keep their current behaviour. A null title or URL in `newInstance` still fails before a Bundle is built. If there are no arguments, nothing loads. A missing title still shows as "null" through `String.valueOf`. A missing root view still makes the lookup return null. The order of operations also stays as it is: every setting, including mixed content mode 0, file access from file URLs off and geolocation on, is applied first, then the interface and handler are registered, and only then is `loadUrl` reached.

A test should check that `newInstance` stores the title and URL under "webView_title" and "webView_title_url", and that `onDestroyView` empties the view cache. It should check that after `onViewReady` the bridge has a handler under "jsToIosImgHander" and a JavaScript interface named "eating". A back click should call `onBackPressed` on the host activity. Calling `newInstance` with a null title or URL should throw.